The screenshot naming dialogs take a parameter called personName that only pre-fills the file-name input box; it has nothing to do with a person's name. A comment in the same file still says "rec is false" after the bitmap-saving helper's flag gets a clearer name. Anyone reading these dialogs is misled about what the first text value means and what the save flag does. The parameter names and comments should describe what the values actually are. Behaviour must not change.

In ScreenshotDialog, showScreenshotDialog and showImageFileDialog both take a String named personName. Their only use of it is text.setText(personName) on the EditText found by R.id.ed, followed by moving the cursor to the end. So it is just the default text shown for naming the image, and personName tells a reader the wrong thing. The screenshot path also calls ImageUtils.saveBitmap(..., false). The comment above that call says "rec is false because the bitmap stays referenced from thumbnails." In ImageUtils that last parameter is being renamed from rec to recycle, so the comment has to follow or it will point at a name that no longer exists.

I'm renaming personName to defaultName in both signatures and at both setText calls, and changing the comment to say "recycle". The parameter is a Java parameter, so callers pass it by position. Nothing outside these method bodies needs to change, and the types and order stay the same. I'll still search for stray references to personName inside these methods, such as in inner classes or listeners, so none are left behind. I'm not touching the Chinese inline comments, since they already describe the input box's initial value correctly.

This belongs to a wider naming cleanup that also touches ImageUtils, ScreenCapturer and ToolUtils, where names like mPicturePath, getDrawable2 and loadExternalModPkgs2 are being fixed. The two ToolUtils method renames change call sites elsewhere, and I need to check those callers. The renames here carry no behavioural risk. A test would only need to confirm that the field shows the passed string with the cursor at its end, and that the screenshot bitmap is still saved without being recycled.